The accounts object only hands out the four fixed order-page tab lists. Other screens need the same kind of "title:function" list for other trade parameters, such as TLIST, and that parser is private. They also have no way to read the account function menu that the accounts reply carries on its "|>M" lines. Both should be available from the accounts object.

Right now getStockTabs, getFutureTabs, getGlobalTabs and getOverseasTabs each call a private static tabs(key). That method reads the key from TPParameters and splits it into {title, function} rows, returning an empty array when the value is empty. The parsing is not tied to tabs at all; it is the general format for any function list among the trade parameters. So I am making it public as getFuncList(key) and having the four getters delegate to it. Writing a second parser would not have that reason to exist.

For the menu, the object already keeps menuList from the "|>M" lines. I will expose it through getMenuHelper(), which wraps the list in a new AccountMenuHelper. Each call builds a fresh helper, which is cheap. Callers of the old tabs method are all inside this class, so renaming it should break nothing. Tests should check three things: getFuncList("TLIST") returns the same rows the old parser gave, an empty value still gives an empty array, and the helper finds items by name and code.